The native-ad fallback listeners cast the result of DataBindingUtil.inflate to AdTemplateBinding every time they build a backup template. The cast is redundant noise, repeated across many near-identical ad listeners. The code should read cleanly and behave exactly as before.

In the backup path of AllCommonAds$160$2, when getAdmobBackupNativeId() is non-empty, the listener inflates a detached copy of ads_am_activity_native_ads_temp. It inflates with attachToParent false against val$BannerContainer, casts the result to AdTemplateBinding, and hides placeholderView and adView. DataBindingUtil.inflate is probably generic over the binding type, so the assignment target alone should let the compiler infer AdTemplateBinding. That would make the explicit cast redundant. I still need to check the signature to be sure.

The fix is to drop the cast and leave everything else alone: the arguments, the detached inflate, and the visibility calls. I apply the same one-line edit to the sibling listeners, such as AllCommonAds$13$2, $82 variants, $144$2, $140, $84, $174 and $36, so they stay consistent. No behaviour should change, so a successful compile, plus a check that the backup template still starts with both views hidden, is enough to confirm it.